The home-screen widget that lists favorites no longer matches the rest of the app. The favorite model and the result-type constants used by the main screen and the favorites list have been reworked. The widget still reads a favorite's name and id and builds its tap intent from the old parameter enum, so it falls out of step with how favorites are read elsewhere. The widget rows should show the same description, location and key as the favorites screen. Tapping a row should open the map on that favorite, the same way the favorites list does.

The row factory in getViewAt builds each widget row from the favorites list. It puts getName() into tv_res_nombre and getLocation() into tv_res_ubicacion. It also fills an intent aimed at MapsActivity with a type extra taken from IntentParam, plus "ID_ID" set from getId(). The same name goes into the debug log and into the "com.example.EXTRA_ITEM" bundle extra. The favorites screen now reads getDescription(), getLocation() and getKey() from Favorite, and MapsActivity imports ResultType. That suggests the widget is the part still using the older accessors and enum.

I'll swap getName() for getDescription() in all three places: the log, the row text and the bundle extra. I'll use getKey() for "ID_ID" and build the type extra from ResultType.TIPO.label and ResultType.ID.label. The alternative is to keep the old accessors on Favorite as thin aliases. That would leave two names for one field, so the widget should read the same fields as FavoritoActivity. I still need to confirm that MapsActivity reads "ID_ID" together with the TIPO/ID labels in its intent handling. The widget key is named differently from the "FAV_ID" that FavoritoActivity sends back. I also need to check that getKey() returns the same type the map side expects, because putExtra overloads depend on it.

A test should check that a row shows the favorite's description and location. It should also check that the fill-in intent carries the ResultType type label, with the favorite's key under "ID_ID". A favorite with an empty location is worth covering, since FavoritoActivity treats that case specially while the widget just sets the text.